The import procedure for states (UF) is full of casts that do nothing. Values that already come back as BigDecimal from the Sdt_UF getters are cast to java.math.BigDecimal again, and the loop counter AV20GXV1 is cast back to int after adding one. The same pattern appears across other generated procedures. These casts make the code noisier, trigger redundant-cast warnings, and hide the real types of the values. I want them cleaned out so the code reads plainly, with no change to what gets inserted or updated or how the loop runs.

In the update branch and the insert branch of importauf, each state record gets its fields from AV14UF. The decimal fields are A878Uf_AliquotaICMS, A879Uf_AliquotaInternaICMS, A881Uf_ValorMaximoCF, A899Uf_SubLimite and A1923Uf_AliquotaICMSImportacao. Today each of them is wrapped in a (java.math.BigDecimal) cast around the getter call. The other fields, such as the inscrição estadual and the two booleans, are assigned directly. The values then go into the Object[] for pr_default.execute(1, ...) or execute(2, ...). Near the end of the loop body, the counter advances with AV20GXV1 = (int)(AV20GXV1+1).

None of these casts converts anything. For the decimal fields, the plain assignments only compile if the getters' declared return type is already BigDecimal, or a subtype of it. I'll confirm that on the SdtSdt_UF getters before relying on it. For the counter, (int) on an int sum is an identity, but only if AV20GXV1 is declared int. If it were long, dropping the cast would stop compilation, so I need to check its declaration. The comparison against size() and the -1+AV20GXV1 indexing in the sibling procedures point to int.

I'm choosing to delete the casts outright rather than silence the warning with an annotation. An annotation would leave the misleading noise in place. I'm also not replacing the casts with explicit conversions such as setScale or new BigDecimal. Those would change the values, and the goal is that the bytes sent to the database stay identical. A plain assignment keeps the same object reference, so scale and precision stay whatever the Sdt holds.

The edge cases behave the same with or without the casts. A null returned by a getter casts to null today and assigns as null afterwards, so the parameter arrays get the same entries. Integer overflow at Integer.MAX_VALUE wraps identically, because the cast was applied after the addition. The loop's control flow does not change. The counter still advances only at that point, and the error branches still leave with break, so a failure still stops the rest of the batch. I'm not touching that behaviour in this cleanup.

The same pattern exists elsewhere, and it should be cleaned up in the same sweep so the codebase stays consistent. In importagabarito, retiradadosdedav, importaoutrosmeios, importacartao, inverteretiradadecheques and gravacheques there are the same int counter casts. Those last three, and importacartao, also cast an element twice, as in (SdtSdt_Cartao)((SdtSdt_Cartao)...), and the double cast can collapse to one. The BigDecimal arithmetic results in retencoes, valornoecf, dp_davlocal, dadosdocupom and gravalanctodecaixa are wrapped in (BigDecimal) casts, sometimes two deep. In fechacompendencia a value read from a BigDecimal[] is cast again. In desmembrarps__default, buf[0] is cast to BigDecimal[] twice in one expression. Each of these needs the same type check before its cast goes, and other files may carry the pattern too.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Behaviourally, a test should import a list of states and check both paths: one state whose key already exists, so it goes through the update, and one that is new, so it goes through the insert. It should assert that the stored ICMS rates, internal rate, import rate, maximum CF value and sublimit match the input decimals exactly, including scale. It should also assert that every state in the batch is processed when no error occurs. Null decimal inputs are worth one case to confirm they reach the statement unchanged.